When the income or expense entry screen is closed without pressing Save or Cancel, for example when the system destroys it, its GPS location listener stays registered. The phone keeps delivering updates to a dead screen, which wastes battery and leaks the activity. Destroying the screen should always stop its location updates.

InView and OutView register locationListener with locationManager. They probably unregister it only on the Save or Cancel paths, which still needs a look. Their onDestroy methods currently only call super and maybe start the widget update service, so a screen torn down any other way keeps its listener alive. The fix is to call locationManager.removeUpdates(locationListener) in onDestroy on both screens. I guard it with a null check on locationManager because it may never have been set, for instance when GPS is off. A second removeUpdates after Save or Cancel has already removed the listener should do no harm. Doing this in onPause would also stop updates when the screen only goes to the background, which is a behaviour change I don't want here.

For InView, the test opens the screen with kind 1002 and GPS on, takes it through setup, pause, stop and destroy without Save or Cancel, and asserts that the shadow LocationManager has no update listeners left. It reuses OutViewTest.gpsOn(). OutView gets the same test. OutView also has a related problem: its lastPoint is static, so a new screen with no fix can save the previous screen's point. Making lastPoint an instance field fixes that, and its own test checks that the saved GPS string is empty.